The player's public accessors have misleading names. The ratio mode comes back through getVolume, the speed through getPageTitle, the subtitle track through getBitrate, and subtitle selection goes through setStartOffset. Callers and tests read wrongly and invite misuse. Each name should say what it returns or does.

In H5VideoPlayer, getVolume returns ratio, getPageTitle returns String.valueOf(speed), getBitrate returns subtitle, and setStartOffset(int) selects a subtitle track. None of these names fits. In MenusTest an assertion like assertEquals(4, player(a).getVolume()) reads as a volume check when it really checks the "裁剪" ratio mode. I am renaming the methods to getRatio, getSpeed, getSubtitle and selectSubtitle. Adding correctly named aliases next to the old ones would keep the confusing names alive, so I am replacing them outright.

No behaviour changes, so the tests need only the new names. MenusTest should still assert ratio 4 after picking -64510 and speed "1.5" after -63741. MenusRulesTest keeps its "1.0"/"1.25" speed expectations. Callers change as well. PlaybackMenuController moves to getRatio, getSpeed, getSubtitle and getSubtitleCount, and PlayerHost's setVolume becomes requestAbility. Any other callers still need a search so that nothing references the old names.